The text-to-speech reader considers itself ready whenever the engine initializes, even if the device has no Spanish (es-MX) voice. It then speaks with the wrong or an unusable voice. It should stay not ready unless a Spanish voice is actually available.

Right now onInit sets lista to true whenever the status is TextToSpeech.SUCCESS. Only after that does it assign tts.language to es-MX. The result of that assignment is thrown away. So on a device without an es-MX voice, lista is true and calls go through to an engine with no usable Spanish voice. The KDoc on lista promises only that calls are refused until onInit reports SUCCESS, but the readiness flag has to depend on the language too. I'll call setLanguage directly and fold its return code into lista. It returns LANG_MISSING_DATA and LANG_NOT_SUPPORTED as negative values, and LANG_AVAILABLE or better for success. I'll accept anything at or above LANG_AVAILABLE, because country- or variant-level matches are fine. If the language is not available, the early return also skips installing the utterance listener. I'll update the KDoc to match.

The Robolectric test that fires onInit(SUCCESS) and taps "Escuchar" will now fail unless the shadow reports es-MX as available. It needs ShadowTextToSpeech.addLanguageAvailability for that locale before onInit runs. A further test should check that when no Spanish availability is registered, tapping "Escuchar" speaks nothing.